The callback interfaces in app.view name their first two parameters inconsistently. The flag appears as result, isSuccess, succeed, suc, aBoolean or even is_required_pay, and the message as desc, tip, e or erroCode. This misleads readers and implementers. Every callback should name them success and msg.

ScoreDetailCallback is the most confusing case. Most of its methods call the leading boolean result, which clashes with the NormalResult data argument. onNormalResultB calls it is_required_pay, although it plays the same role as in the sibling methods. The other callbacks use their own names: isSuccess, status, pullRefresh, isDelete, and for the string message, description, e, erroCode. Names like pullRefresh and isDelete suggest a meaning the value probably doesn't carry. I'll rename the flag to success and the string to msg everywhere, keeping the data parameter names, types and method names as they are. Boolean versus boolean stays untouched, since changing it would alter signatures rather than just names.

Parameter names aren't part of a Java method's signature. That means implementing classes and callers still compile, and nothing changes at runtime. Implementers that override these methods still use their own parameter names. Aligning them is optional, but worth a look later for consistency. No behavioural test applies; a successful build is the check that matters.